The Hindi Shiva names screen no longer builds. It imports the name adapter and model from an old package path that the rest of the app has moved away from. It sizes the banner through an unclear single-letter AdSize call. It also reads an ad unit constant that the other list screens have dropped. The screen should compile against the current adapter, model and ad unit. It should show each name with its text and meaning as it does now, and it should match how the other name and ringtone screens are wired up.

This activity still points at app.devotional.content.adapter.HindiNameAdapter and app.devotional.content.model.NameItem. The sibling screens (ShivnamesActivity, JyotsActivity, RingtoneActivity, EnglishShivnamesstatusActivity) now import from app.devotional.adapter and app.devotional.model. The English screen already uses NameListAdapter with NameItem's setName, setMantra and setMeaning. So the Hindi screen should use NameListAdapter too, and not keep a language-specific adapter. I also need to check that nothing else still depends on HindiNameAdapter. In prepareData, the value from StringTable.names[i] currently goes through setTransliteration. NameItem now exposes setMantra for that slot, and the English screen fills the same field that way, so I'll do the same. The index loop keeps running over StringTable.shivaNames.length. That means names and entries must still be at least that long.

The banner size currently comes from AdSize.a(this, adWidth), which is unclear. The other screens call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, so I'm switching to that named method. The width math stays as it is. For the ad unit, adsimp.bannerAdUnitId is being replaced across the name and ringtone lists by adsimp.ringtoneBannerId. JyotsActivity's comment calls that the unit "shared by the name and ringtone lists", so this screen takes ringtoneBannerId. It does not take the jyotirlinga or arti unit. The adView is still created and added to the container before loadAd runs, so nothing dereferences a null view.

To check the change, the screen should build and open. The list should show as many rows as there are shivaNames entries, each with name, mantra and meaning at matching indexes. The banner should load with the expected unit id.